When a contract is opened, the linked contract list on its detail screen does not show a thumbnail of the booked house's picture. The list should show the house's first image, loaded as a full file URL on the backend, so users can recognize the property at a glance.

Today the contract detail screen lists the linked contract through `ContractsAdapter` in the `recyclerView_content` view. The contract item probably carries only the house id or a bare image name, so nothing resolves the house's `images` array into a usable URL. The picture exists on the house record but never reaches the contract row. I want the contract model to expose a full thumbnail URL built from the backend base URL plus `files/` and the image's file name. That keeps URL building in one place, not scattered across adapters. The accessor the test reads is `getThumbnailFull()` on the adapter's data items.

Edge cases: a house with no images should leave the thumbnail empty without crashing. Only the first image matters. The test pins down only the single-image case. It inserts a copy of house 1 with a single `house_pic.png` image, books a contract against it with `constate` 0, and opens the detail. The first adapter item's full thumbnail must equal the backend base URL followed by `files/house_pic.png`. Whatever joins the contract to its house (mapper or repository) probably needs updating too.